A game that opens a WebSocket should get the subprotocols and request headers it asks for. Today every connection announces a fixed "protocol1" subprotocol and sends none of the game's headers, so servers that check either reject the connection or misbehave.

In WebSocketModule, once the adapter exists, connect is called with the literal "protocol1" no matter what the game asked for. The game's headers are never passed, and tcpNoDelay lands in the adapter's insecure slot. I plan to widen IWebSocketAdapter.connect to take the protocol, a nullable JSONObject of headers, tcpNoDelay and insecure as separate arguments. DefaultWebSocketAdapter then applies the headers to the request and uses tcpNoDelay for its TLS socket. The protocols and headers values are probably already parsed earlier in the method; I still need to check that.

When protocols is null or empty I pass null, because the adapter skips a null protocol and OkHttp rejects null header values. Otherwise I join the list with ", " into a single Sec-WebSocket-Protocol value. For now insecure is always false. Any other implementations of IWebSocketAdapter also need the new signature. A test should pin down three things: the joined protocol value, that no protocol header is sent for an empty list, and that the game's headers and tcpNoDelay reach the adapter.